The auth-type selection listener in the event edit screen is still written against the old generic message dialog. The menu option it serves now lives in a menu dialog, so the listener has to hold and accept that dialog type. Otherwise the wiring no longer matches and the auth value cannot be stored once an option is picked.

EventEditActivity$3 implements o.MenuOption.OnSelectListener. It keeps the activity, a dialog and an Integer authType, and its comment says it stores the auth value and that authType is unboxed, so it must not be null. Right now the dialog field and the constructor parameter are typed as common.MessageDialog. The option list it reacts to is probably opened from a MenuDialog now. The neighbouring listeners are being moved the same way: $10 goes to o.EventTargetView.Listener and $11 to o.MoimTargetSelectFragment.OnTargetsSelectedListener. So this class should take the dialog it actually closes.

I only change the import, the field type and the constructor parameter to o.MenuDialog. The selection logic and the non-null requirement on authType stay as they are. I still need to check that the place in EventEditActivity that builds $3 passes a MenuDialog, and that whatever the select method calls on the dialog, such as dismiss, exists on MenuDialog. A test should pick an auth option and check that the value reaches the activity and that the dialog closes.